The login button's click handler no longer matches the current config-store and service-config APIs, so it does not build. It should again refetch the service configuration once after an API server change, clear that flag, and then start login.

Today the handler reads "isApiServerUpdated" from fragment.config with getBoolean, defaulting to false. When the flag is true, it calls serviceConfigStorage.fetchServiceConfig with the fragment and null, writes the flag back to false with putBoolean, and then calls beginLogin in every case. The storage and config classes these calls depend on have had their methods renamed, so those three calls need updating. I am only moving the calls onto getBooleanOrNull, fetchServiceConfiguration and putBooleanObject, keeping the same key, the same Boolean.valueOf(false) values, the same order and the same unconditional beginLogin. I am not reworking the flow.

The risk lies in getBooleanOrNull. Its name suggests it can return null, and the if unboxes the result, so a null would throw instead of skipping the refetch. I still need to check that it falls back to the supplied false default when the key is missing. Sibling listeners are being moved onto renamed config methods in the same way. A test should pin down three things. With the flag true, the configuration is fetched once, the flag ends up false, and login starts. With the flag false or unset, no fetch happens and login still starts.